The Chunyu knowledge library test covers only the first tab, 内科 → 高血压. Nothing checks that the second tab works. A user can switch to that tab, pick the 皮肤科 department and the 湿疹 disease, read the summary, and open the full detail page. If any step in that path breaks, nothing reports it today. I want the existing test extended to walk the second-tab path end to end. It should confirm the department and disease lists, the summary text, and the detail page's name, department and cure fields.

The test method opens the library activity and drives the first tab through its firstList and secondList. It checks the search result activity and then asserts on ChunyuDiseaseDetailInfoActivity for 高血压. The second tab under R.id.tab_indicator and R.id.tab_viewPager is never touched. That leaves the skin department data and the per-tab list wiring untested.

I'll extend the same method instead of writing a new test, because the library activity and its loaded state are already set up there. To switch tabs I click child 1 of the tab indicator ViewGroup and wait with TestSupport.idleUntil until the ViewPager's getCurrentItem is 1. The tricky part is finding the second page's views. ViewPager child order need not match page index, and both pages probably reuse the same layout ids. A plain findViewById on the activity could therefore return the first tab's list. So I take whichever pager child does not hold the first tab's firstList, which the test already has as groups, and search only inside that child. For the tab indicator and pager casts, the ViewPager and ViewGroup imports are needed.

On that page the test should assert that the departments read 内科 then 皮肤科. Clicking 皮肤科 should show only 湿疹, and clicking 湿疹 should launch the search result. The summary text should match exactly. After clicking infoMore, the detail page's nameTV, cureTV and departmentTV should match. The department value comes through as "皮肤科\r". I'll assert that literally, which pins the current field content rather than masking a trailing carriage return; it probably comes from the fixture data and may need a separate look.